Timers that are neither recordings nor zap timers, such as a reminder set on the box, are handled badly. In the timer list, a reused row can keep the red or yellow type icon from the timer it showed before. Editing such a timer can make the app send the box an earlier command again, such as a delete. Such timers should show no type icon and send nothing stale.

In the list adapter, the row's `timer_icon` gets a background only for type "5" (red) or type "3" (yellow). A row recycled from a recording keeps its red icon when it is bound to a reminder. The fix is to clear the background for any other type. In the modify path of `NetClient`, only `TIMERTYPE_REC` and the zap type build a new `HttpGet`. For any other type, `request` keeps whatever it held before, probably the last request sent, because it looks like it lives beyond the method. `httpClient.execute(request)` then runs that old request again. If the last call was a delete, the box gets the remove a second time. I could build some generic modify request instead, but I can't be sure what the box accepts for other types. So I make the method return false without sending anything. Callers that treat false as failure may need a look.

I cover both cases in `TimersTest` with a helper that adds a type "6" reminder after the recorded broadcast. The first test binds position 1, then binds position 2 using the first row as its convert view, and checks that the icon background is null. The second test deletes the first timer and then edits the reminder and confirms. It checks that "/control/timer?action=remove&id=2" appears exactly once in the box's requests.